ThemeLabel's X explode expression is not stored on its own. Setting it overwrites the label expression, and reading it returns the label expression, so a label theme cannot hold both values at once. The X explode expression should be kept separately, the same way the Y explode expression already is.

Today getExplodeXExpression and setExplodeXExpression in ThemeLabel go through jni_GetLabelExpression and jni_SetLabelExpression. The comments and javadoc even admit that the two share one value, so calling setLabelExpression after setExplodeXExpression, or the other way round, silently replaces the other value. The Y side already has its own jni_GetExplodeYExpression and jni_SetExplodeYExpression bindings in ThemeLabelNative. The X side needs a matching pair declared next to them. I'll have the ThemeLabel accessors call that pair, keeping the zero-handle check, the null-to-empty-string handling and the m_lock around the write. Aliasing is not a design choice worth keeping, so I'll drop the comments and javadoc that describe it.

The native library must export matching entry points. I still need to check that it does, or the first call will fail with an UnsatisfiedLinkError. A test should set distinct label and X explode expressions and read back each one unchanged. It should also check that null stores as an empty string.